The helper that walks up the fragment hierarchy to find a parent of a given type is called `findInstanceParent`. That name is unclear. It reads as if it returns an instance's parent, when it actually searches all ancestors for one that matches a type. Callers should use a name that says this plainly, so the lookup's intent is clear wherever it is used.

Right now `HSHistoryLoginFragment` calls `FragmentHelper.findInstanceParent(this, HSLoginPortalFragment::class.java)` in two places. One is where it returns to the login screen and shows the third-party login bar. The other is in `loginBySNS`, which returns early when no portal is found. Many other fragments use the same call to resolve `IDesignWorkContainer`, `IRoomListNavController`, `IContestListNavController`, `ISearchHistoryHost`, `IToolV1Conductor` or `SelectDesignContainer`. The helper's behaviour is fine; its name is the problem. I'm renaming it to `findAncestor` and leaving the signature as it is: the same fragment and class arguments, and a nullable result.

I'm doing a straight rename instead of keeping a deprecated alias. An alias would leave two names for the same lookup. This is a pure rename, so nullability and the `?.` and `?:` handling at each call site stay as they are. The `FragmentHelper` declaration itself still needs to be renamed, and I'll search the project for any remaining `findInstanceParent` references. For a test, the key thing to pin down is that `findAncestor` still returns the nearest matching ancestor, and returns null when there isn't one.